The filter slot screen quietly accepts missing values: a saved filter with no date at all, a null pick-up time, or a null player count is treated as "keep today" or "no time" rather than being noticed. A dropped date is always saved as the text "null", so only that case should be tolerated; a truly absent value should fail loudly so real bugs are not hidden.

Right now `restore` parses `bean.getDate()` and catches both `ParseException` and `NullPointerException`, so a null date silently keeps today. The doc comment already says a date of "null" keeps today, and that text fails parsing with `ParseException`. A genuinely null date therefore points to a bug upstream and should not be absorbed. I narrow the catch to `ParseException` and reword the comment to explain where "null" comes from. `setTime` likewise turns a null time into "", and I drop that so callers must pass "" for none. Those callers still need a look to confirm none can hand it null. The related JSON helper is changing the same way, throwing instead of returning an empty object.

For the player count, I remove the `savedPlayers` fallback variable and call `String.valueOf(i).equals(bean.getPlayers())` instead. That is simpler and still returns false for null, so no radio button gets checked and the current behaviour is kept. Tests should check three things. A date of "null" leaves today shown. A null date now throws `NullPointerException` from `restore`. A null player count checks no button. A valid "HH:mm" time still shows in 12-hour form.